The client app hardcodes the web service endpoint as a fixed IP-and-port URL in many activities. It also opens its local SQLite database through a literal path under the package's data directory. Pointing a build at a different server means editing every activity. The database path breaks if the package name or storage location differs. The endpoint should be set once per build, and the database should open wherever Android places it for the app.

In AppTrainInfor, urlPerson and urlStudentEducation are both the same hardcoded service URL. AppLogin, AppTeacherInform, LoadingActivity and AppUpdateUser repeat that string in many constants. onCreate and refreshData both open RegisterDataYisi.db through a relative "data/data/com.alnoren.cc.eztechclient/databases/..." string, so the location depends on the package name and the assumed storage layout. My fix is to read every service URL from BuildConfig.SERVICE_URL. That means the Gradle build config has to define that field, probably per build type or flavor, or nothing compiles. I also considered collapsing all the url constants into one shared constant. I keep the existing constant names instead, because the call sites reference them and this keeps the edit mechanical. For the database I use getDatabasePath("RegisterDataYisi.db").getPath(), which is the context's own databases directory. I call it inside onCreate and refreshData, where the context is valid, and not in a field initializer.

Existing installs should resolve to the same file when the package name matches the old literal, so stored data probably still shows up. That needs a check on a real upgrade. The other activities that open this database need the same change so none of them drift. A test should assert that every service call uses the configured URL and that the database opens at the context-provided path.